The double-tap guard on these confirm, retry, skip and auth buttons keeps its last-tap timestamp in a general view helper. Any screen that guards taps through the app's shared double-tap mechanism probably keeps its own separate record. A quick tap on one of these buttons right after a guarded tap elsewhere can then slip through. All guarded buttons should share one last-tap record, so suppression of rapid repeat taps works the same everywhere.

Each listener's onClick asks ClickGuard.hasElapsed whether enough time has passed since ViewHelpers.lastClickTime. If it has, the listener stamps the current time before running the action, so a throw still blocks a repeat. Otherwise it checks whether the clock went backwards and, if so, rebases the stored time to now minus 500 ms. The logic is sound. The problem is the shared static it uses. The double-tap aspect class is the natural owner of that state, and probably other code guarded through it reads and writes its own lastClickTime. Two fields mean two independent guards. I will point every listener at DoubleTapAspect.lastClickTime rather than copy values between the two fields or keep both in sync, because one source of truth is simpler.

The stamp-before-action ordering, the backwards-clock rebase and the error reporting all stay as they are. Only the field they touch changes. The same swap is needed in every listener that still uses ViewHelpers.lastClickTime, including ones I have not opened yet. After that I need to check whether anything still uses the old field, and whether the ViewHelpers import is still needed in each file. A test should pin down two things. A tap on one guarded button suppresses an immediate tap on a different one. And a stored time ahead of the clock is rebased to now minus 500 ms in the shared field.